SearchPresenterImpl does not build. It imports its reactive types, schedulers, API client, settings store and exception from packages that no longer match where those classes live. It also calls a hot-search method on the data repository under an outdated name. The search presenter needs to compile against the project's current package layout and the real RxJava types, the same way the other presenters now do, so the search screen keeps working.

Right now the presenter imports Observer, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from app.reactive.* paths. It imports MovieApi from app.data, SettingsStore from app.settings and ApiException from app.exception. The sibling presenters (FilterPresenterImpl, SportDetailPresenter, the new CollectionPresenterImpl) now import io.reactivex.Observer, io.reactivex.disposables, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, plus app.api.MovieApi, app.config.SettingsStore and app.network.ApiException. The old paths here probably resolve to nothing. I'll point this file at the same locations rather than adding aliases or wrapper packages, so every presenter shares one set of types. loadHotSearch calls dataRepository.getHotSearch(). I'll switch it to getHotSearches(), which I expect is the name on the current API, but I need to check the interface to confirm it.

While I'm here, mergeHistory returns a raw List. Giving it the element type List<MovieHotSearchItem> lets the map chain in loadHotSearch carry a typed list to the subscriber instead of relying on unchecked conversions. Its parameter stays raw because hotSearchResults is assigned from it. The method bodies otherwise keep their logic. A compile is the main check. Beyond that, a test should confirm that loading hot search still merges recent history from SearchHistoryManager into the list the view receives.